The ad library doesn't compile. jifen_FirstShow and the adapters use resource references written as R$drawable, R$layout and R$id. The compiler can't resolve these in source, so the placeholder icon code breaks the build. The library needs to build and show its default ic_launcher image again.

In jifen_FirstShow, addimage() sets the ImageView background to R$drawable.ic_launcher before the first book model is read. The image-load callback's onError does the same, so a failed load falls back to the placeholder. R$drawable is the binary name of a nested class, but Java source has to reach the nested class through the dot form, R.drawable. Right now the package's R class is an empty final class, so R.drawable can't resolve either. Fixing the references isn't enough: R also needs nested dimen, drawable, layout and id classes, and the ID values must match the resource table.

I'll switch jifen_FirstShow to R.drawable.ic_launcher and make the same change in jifen_ExitAdapter and MyDialog_Adapter for layout, id and drawable. Behavior stays as it is, including the placeholder being restored on error. A useful check is that the project compiles and that a failed load still shows ic_launcher.